When a student signs in, the push-notification token is fetched in the background, and the device info is sent to the server before that token arrives. The server therefore stores the device with no push token, so notifications cannot reach it. Sign-in should send the real token. Tests should be able to prove this by giving the device a known token and checking what the server stored.

Today fetchFcmToken in LoginActivity calls getToken() and sets fcmToken from an OnCompleteListener. That callback is posted through the main looper. The login task runs off the main thread and goes straight on to storeDeviceInfo, so fcmToken is usually still empty when it is sent. My fix is to block on the token from the login task's thread with Tasks.await and a 10 second timeout. On ExecutionException, InterruptedException or TimeoutException I log a warning, as the listener did before. Awaiting there is fine because that thread is already a background thread.

Under Robolectric, getToken() never completes because no Play services are there to register a token, so every sign-in test would wait out the timeout. I'm adding a test helper that writes a token into firebase-messaging's token store, keyed by the sender id and stored with the app version code. getToken() then answers from the store at once. The fields and methods I need are not public, so the helper reaches them by reflection. That ties it to the library's internals and needs checking whenever firebase-messaging is upgraded. The tests call the helper before tapping sign in. A test should then check that the stored device record's deviceId equals the injected token, and that this is true before the main looper has run at all.